The installed-modules list needs to work with each installed module's package name. It should match modules to their index entries, including modules that moved to a new package name, and sort by label or by package name when no label exists. It should also work out available updates, honouring ignored, pre-release and skipped-version choices.

Today InstalledModule stores the package name only in `name`, which both constructors fill. The new installed-list code reads the module by package name in several places: the match against the index, where it falls back to the related package when a module moved; the label sort, which falls back to the package name when the label is null; and the update lookup, which checks ignored packages, pre-release choice and the skipped version by package name. I want those readers to say `packageName` directly instead of overloading `name`.

I add a final `packageName` field and set it to `name` in both constructors. I do not make it a separate parameter, so the two can never disagree and no existing caller changes. That matters most in the second constructor, because it nulls out unseen fields through the `seen` mask, yet `name` is always set there. A test should check that both constructors give `packageName` equal to `name`. It should also check that a module with no label sorts by its package name, and that matching through the related map stores the index entry under the installed package name.